The interactive driver reads user actions from standard input, one per line, but has no way to scroll. Anything below the visible part of a list or screen can't be reached by a person driving the app this way. I want orders to scroll down and scroll up. The header comment should also document all the accepted orders, including the optional suffixes on tocar and mantener.

Today the command loop in Inicio splits each line and dispatches on the first word. It covers escribir, tocar, mantener, menu, atras, mesa, arrastrar, esperar and the rest, each delegating to the Telefono helper. Nothing moves a scrollable view. Long lists can't be reached from the console, and arrastrar only works with raw coordinates, which is awkward for this. I'm adding two single-word orders, "bajar" and "subir". Both call one Telefono method, desplazar, with a boolean for direction, so the scrolling logic lives in one place next to the other gestures. Telefono now imports AbsListView, which suggests the scroll probably targets list views, but I still need to check how it picks the view and what it does when nothing on screen can scroll.

I'm also rewriting the Javadoc order list. It should show the new orders and the optional @K and #N suffixes that tocar and mantener accept, so that whoever types commands knows the grammar. A test should confirm that "bajar" reveals items that start off screen and "subir" brings back the first ones.